In the cash flow screen's wallet-delete confirmation dialog, the yes and no buttons are wired the wrong way round. Tapping "yes" does not delete the wallet, and tapping "no" runs the delete. The buttons need to do what their labels say, so users do not lose wallets by accident.

The confirmation dialog in CashFlowActivity cannot be cancelled, so it only closes through its two buttons. Each button gets a DialogButtonListener whose first argument is a kind code. Right now the positive "yes" button passes 0 and the negative "no" button passes 1. As I read it, DialogButtonListener runs onPositive (the delete) for kind 1 and onNegative for kind 0, so the two codes are swapped. The fix is to pass 1 for yes and 0 for no. I'll also add a short comment spelling out what each kind means, so the bare integers don't get swapped again.

I considered changing DialogButtonListener's interpretation instead. That would probably break other dialogs that build it with the current meaning, so those callers still need a look. A related off-by-one in the accent index calculation in WalletFormClickListener is being fixed alongside this. A test should pin down two things: confirming with yes deletes the wallet, and no leaves it in place.